When the customer evaluation screen is recreated, for example after a rotation or after the system restores the activity, a second evaluation controller is stacked into the container on top of the restored one. The screen should show exactly one controller in every case.

Right now the setup code in `CustomerEvaluationActivity` always begins a transaction and adds a new `CusEvaluationController` to `R.id.ev_fragment_container`. This setup probably runs in `onCreate`. On recreation the fragment manager already restores the previously added fragment into that container, so the unconditional add puts a duplicate on top. That duplicate probably overlaps the views and handles input twice.

A common fix is to check `savedInstanceState` for null. I'd rather ask the fragment manager directly with `findFragmentById` on the container. The comment says the controller has no tag, so a lookup by tag isn't possible, and the container id is the reliable key. If the container is empty, I build and commit the transaction as before, with the same `puid` and `this` arguments. Otherwise I leave the restored controller in place. One edge case is that a restored controller is re-created without the constructor arguments it was built with, so that behaviour is worth checking. A test should recreate the activity and assert that the container holds exactly one controller.